When I tap the monitor toggle on the main screen, the button text and status label don't change. After tapping stop, they still say the monitor is running. The service starts or stops a moment later, so the screen shows the old state. The labels should show the state the tap asks for right away, so users aren't misled into tapping again.

Right now the click handler on btnToggleMonitor reads NetworkMonitorService.isRunning, calls startServices or stopServices, then calls refreshUi. refreshUi reads that same static flag again for both labels. The service only changes the flag once it actually starts or stops, which happens later. So at refresh time the flag still holds the old value and the labels stay stale until something else refreshes, probably onResume. The fix that fits is to work out the intended state once, before acting, and hand it to refreshUi. refreshUi keeps isRunning as its default value, so existing callers like onResume don't change. Polling or waiting on the service isn't worth it when the tap already tells us the target.

One edge case: starting when strategyManager.isAppEnabled is false. startServices probably does nothing useful then, so I'll show "running" only when a start is requested and the app is enabled. I should still check that assumption. A stop always shows the stopped labels. The screen test that taps stop while the monitor runs should assert start_monitor and monitor_stopped right after the click, while the service stop is still pending.